The dungeon screen decides what to do for each server event by comparing raw integers: 5, 10, 15, 20–27, 30–33, 50–52, 101 and others. The story check, the mission-incentive lookup, the sound and finish switches, the stage-clear branch, the boss page and the raid-boss lock all repeat these bare numbers. Nobody can tell what event 26 or 101 means without asking someone, and a typo would go unnoticed. Every event id in this activity should read as a meaningful name, matching how the quest screens are being cleaned up. Behaviour must stay exactly the same.

This activity checks the event id from the server in several places. The stage-story predicate accepts 0 or 32 from the local eventId field, or 33 or 20 from the current event object. The popup scan keeps the first popUpList entry whose eventId is 52 as the mission incentive. There are two switches over event.getEventId(). One picks sounds and flags such as isEnd for 10, hasRaidBoss for 15 and shouldFinish for 22. The other handles 6, 8, 16, 23/27, 24/52, 50 and 51. The sub-view update treats 10 on the last stage specially. updateViewForBoss builds event 101, and the button-lock logic disables further and back for 15. Every one of these is a bare literal.

Nothing is broken at runtime. The problem is readability and fragility. The same ids appear in different methods and mean the same thing, and the only hints are nearby comments. The quest side is getting the same cleanup: LDQuestHelper and LDTabTopQuestMain now use LDQuestManager constants such as BOSS_INVITE_SUCCESS, RAID_BOSS and BOSS_PAGE. So I will give the dungeon screen named constants on LDDungeonManager, since that class already owns createDungeonEvent and is the natural place for the id vocabulary. The names will mirror the quest ones where the meaning matches: BOSS_WIN, BOSS_INVITE, BOSS_LOST, BOSS_INCENTIVE, BOSS_REWARD, BOSS_INVITE_SUCCESS and BOSS_INVITE_FAILURE, plus their UNIT_* counterparts. The rest are MISSION_END, RAID_BOSS, UNIT_ENCOUNT, NO_VITAL, RUSH, USER_USE_VITAL, LV_UP, TREASURE_COMPLETE, MISSION_INCENTIVE and BOSS_PAGE.

I could have used an enum, but the ids arrive as ints from JSON and go straight into switch statements and createDungeonEvent(int). An enum would need a lookup step and a decision about unknown ids, and the default branch of the second switch shows that unknown ids are expected. Plain static final int constants keep the code shape as it is and match the quest side.

There are some constraints. Case labels need compile-time constants, so each constant must be declared static final int with a literal initializer, not computed. If two constants in the same switch ever shared a value, that switch would stop compiling. That is a useful guard, but it means each value must be copied exactly: 32 is the boss invite success, not the unit one (30), and 33 and 31 are the matching failures. I will keep the literal 0 in the story predicate because it means "no event" rather than a named event. I will also keep the split there between the eventId field and event.getEventId(), because mixing them up would change when the story shows. The existing comments still cite numbers like "Event 10" and "event id 52". I will leave them, since they still help when reading server payloads.

Outside this file, LDDungeonManager has to gain these constants, unless some already exist there. I still need to check that and reuse any that do rather than add duplicates. Other dungeon classes probably compare against the same literals and could move over later, but that is not required for this activity.

For testing, the behaviour should be the same. A small unit test should assert each LDDungeonManager constant against its documented number (MISSION_END 10, RAID_BOSS 15, BOSS_PAGE 101, MISSION_INCENTIVE 52 and so on). That pins down the mapping the server depends on. On a device, I should check a stage-last clear, a raid boss lock and unlock, a boss page and the first-mission story at zero progress.